The CPK download waits for the system's "download complete" broadcast, but it accepts the first such broadcast it receives, even if that broadcast belongs to some other download running on the device. When that happens the caller gets a success result carrying the wrong download ID while our own file may still be in progress. Also, when the download URL is blank, nothing is queued and the call suspends forever, waiting for a completion that never arrives. Completion should match our own request, and a blank URL should fail right away.

Right now `download` calls `downloadManager.enqueue(createRequest)` and throws away the ID it returns. It then suspends and registers a `DownloadCompleteReceiver` for `android.intent.action.DOWNLOAD_COMPLETE`. On that action the receiver reads `extra_download_id` and resumes the continuation with `ApiResult.Success` no matter what the ID is. Because DownloadManager broadcasts completion for every download in the system, any unrelated download that finishes first wins. The blank-URL branch only logs, then falls through to the same suspension, so the coroutine never resumes.

My plan is to keep the ID that `enqueue` returns in a local that starts at -1L and set it on the receiver. The receiver should then ignore completion broadcasts whose extra does not equal that ID. An early `return` for a mismatch is important because it also skips `context.unregisterReceiver(this)`, which keeps the receiver listening for our own broadcast. I could pass the ID through the constructor, but the receiver is built inside the `suspendCoroutine` lambda, after `enqueue` has run, so a mutable property set there is simple. For the blank URL I return `ApiResult.Error(ValidationResult())` straight away, the same error shape the receiver already uses. The `IllegalStateException` catch still falls through with the ID at -1, which probably deserves its own look, since a real broadcast will never carry -1.

Tests should cover four cases: a completion broadcast with a foreign ID leaves the coroutine suspended and the receiver registered; the matching ID resumes with `Success` of that ID; the error-action path still resumes with `Error`; and a blank URL returns `Error` without enqueueing anything.